When the calling-code field on the phone sign-in screen holds input like "+7+", the app crashes with a NumberFormatException. Malformed input should instead show the usual invalid-code message, and the screen should stay open and still accept a valid code typed afterwards.

Right now onCountryCodeEntered drops the first character and hands the rest to Integer.parseInt whenever the input is longer than one character. A remainder like "7+" is not a number, so parseInt throws NumberFormatException. Nothing catches it, and the exception escapes into the view's input handling. Input of length 0 or 1 already goes to view.showInvalidCode(), so a non-numeric remainder should get the same treatment.

I'll catch NumberFormatException around the parse, call view.showInvalidCode(), and return before any subscription is added. I could pre-validate with a digit regex instead, but catching the exception also covers values too large for an int without extra rules. The comment above the method should be changed to describe this new behaviour. The test should type "+7+", expect the country hint to go back to "Country", then type "+49", expect "Germany", and check that the activity is not finishing.